The Compose code in the file-details content and the category list screen opens its groups through a one-letter method, `W`, called on the composer. Readers can't tell what each call does without tracking it down. The group-opening calls should say what they do by name, so the composition structure around `remember`-style blocks and the view-mode branches reads clearly. Behavior must stay exactly the same.

In `FileDetailsContent`, each group opens with `composer.W(key)`, once through a cast to `f0.a0_2`, and closes with `composer.r(false)`. The `viewMode == 1` branch and its else branch each open a group with their own integer key. The block near `changed(clickAction)` and the outer layout setup do the same. The category screen in another file follows the pattern too: one group per `when` arm around `collectAsState`, and one around each `rememberedValue` check. The keys and the pairing with `r(false)` show these are replaceable-group starts, so I am renaming `W` to `startReplaceableGroup` at every call site while keeping each key exactly as it is.

I am not inlining the calls or restructuring the groups. The keys and nesting have to match what the runtime expects, and changing them would alter how recomposition lines up. A rename is the narrowest fix. The declaration of `W` on the composer type has to change along with it, and any other callers probably need the same update. Those callers still need a look. `r(false)` stays for now. A test should confirm that both view-mode branches and all category arms still compose and recompose as they did before.